The type that the binding classes observe for the "error UI entity" field is called TitleBarViewModel. That name is misleading: the bindings treat it as observable state held on a screen's view model, not as a view model in its own right. The type has been renamed across the project, and every binding class that imports, casts to or declares it needs to follow. The circle detail binding still refers to the old name, so it will not compile against the renamed type.

In ActivityCircleDetailBindingImpl the old name appears in four places. It is imported from unnamed. onFieldChange casts to it in case 2 before calling onChangeViewModelErrorUIEntity, and that handler takes it as a parameter type. executeBindings also declares the viewModelErrorUIEntity local with it. The handler sets dirty bit 0x4 when fieldId equals BR._all. The rename should not touch that logic, and none of the dirty-flag handling should move.

I am doing a plain type rename and leaving the field, method and local names alone, even though names like onChangeViewModelErrorUIEntity and viewModelErrorUIEntity are arguably odd too. The same type rename is going through the other binding classes, including the reader alert dialog, read plan detail, booklist detail, purchase VIP and topic detail bindings. There, locals such as viewModelDialog and viewModelClickHandler keep their names and only change type. Renaming identifiers as well would widen the change for no benefit and would make the sibling classes drift apart.

Any remaining reference to the old name anywhere in the project still needs a search, probably including layout XML variable types and the other generated bindings not yet converted. Otherwise the build breaks or a cast fails at runtime. A test should check that the project compiles cleanly. It should also check that a property change on the renamed state object still marks the circle detail binding dirty and rebinds it, in the same way it does now.